The delete-account screen's button-state and effect collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, they can touch a stale or missing binding and stack duplicate collectors. Tie collection to the view's lifecycle.

Right now DeleteAccountFragment launches two coroutines on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. One collects viewModel.state into binding.deleteButton's enabled and loading state. The other collects viewModel.events and handles effects such as DeleteAccountEffect.ShowSnackbar. The fragment can outlive its view, for example on the back stack. So these collectors survive onDestroyView and can keep the old binding alive or write to a binding that no longer exists. Each time the view is created again, probably in onViewCreated, another pair of coroutines is launched and added to the ones still running, so the UI updates and effects get handled more than once.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Collection then stops when the view goes below STARTED and ends for good when the view is destroyed. Only changing the scope would not be enough, because repeatOnLifecycle would still follow the fragment's STARTED state and not the view's. The existing comments talk about "the view", so they stay correct. A test should recreate the view and check that an effect produces exactly one snackbar and that nothing touches the old binding.